Tidy up the two Tencent COS upload success handlers and the upload-to-server helper in the tencentcloud plugin. Today both `onSuccess` callbacks cast the upload result to a more specific type just to read its access URL. The map of signed request parameters is also named `bodyap`, which reads like a typo. I want the code easier to read with no change in behaviour. Image upload must still return the same access URL to the game, and the avatar upload request must still carry the same parameters and the same signature.

Both `onSuccess(CosXmlRequest, CosXmlResult)` listeners, the image upload one and the avatar one, do the same first step. They downcast `result` to `COSXMLUploadTask.COSXMLUploadTaskResult` and then read `accessUrl` from it. One passes that URL into a JSON object under "imgUrl". The other hands it to `uploadToZlong` as the image key. The cast adds noise, and it could throw if the SDK ever delivered a different result subtype, so I plan to read `result.accessUrl` straight from the callback parameter and drop the local variable. This relies on `accessUrl` being reachable on `CosXmlResult` itself. I should confirm in the SDK that the upload-task result subclass does not declare its own `accessUrl` field hiding the parent's, because a field read through a base-typed reference resolves to the base field. If the subclass fills a separate field, the value could quietly become null. That check is the one real risk in this tidy-up.

In the avatar callback, the log line and the `uploadToZlong` call stay as they are. In the image callback, `dialog.cancel()` still runs before the URL is read. Only where the URL is read from changes.

In `uploadToZlong`, the `SortedMap` named `bodyap` holds appkey, scenes, serverid, userid, roleid and filekey. It is walked in key order to build the value-concatenation signature that the comment describes. I'm renaming it to `bodyMap` everywhere it is used: the puts and the loop over `keySet()`. It is a `TreeMap`, so iteration order is still sorted by key and the signature input is byte-for-byte the same. I'm leaving the stray `mPlatformConfig.getAppKey()` call alone here because it is outside the scope of a naming cleanup. Along with this, there is similar small tidying in the main activity, such as clearer parameter names for the audio path and inlining a temporary in `GetTotalMemory`. It is of the same kind and none of it changes behaviour.

For verification, I want a test that drives the image upload success path with a result whose `accessUrl` is set and checks that the JSON sent back carries that value under "imgUrl". A matching test on the avatar path should check that `uploadToZlong` receives the same URL. For `uploadToZlong`, a test should fix the game info values and check that the string built by `paramsBuilder` equals the values joined in alphabetical key order (appkey, filekey, roleid, scenes, serverid, userid). That pins the signature input so the rename cannot disturb it.